In the question search screen, starting a new search can leave the list showing stale results. This happens when the new search returns no rows, or when the keyword is blank and the search is refused with a toast. The list should always match the current, possibly empty, results.

In the response handler, updateAdapter() runs only inside the branch that adds rows to timuList. A code-0 response with no rows still advances page and may set loadingMore, but the adapter is never told. When a new search has already cleared timuList, the RecyclerView keeps drawing the old rows over an empty backing list. That is stale at best, and it can cause inconsistency errors. The blank-keyword path has the same gap: it returns after the toast without notifying. A caller has probably cleared the rows before calling, which I still need to confirm.

The fix is to move updateAdapter() after the page++ and loadingMore assignments, so it runs for every code-0 response and paging state is settled first. The blank-keyword path gets a null-guarded adapter.notifyDataSetChanged() before the toast. Tests should cover an empty first page that leaves an empty list, an empty keyword after earlier results, and normal paging still appending rows.